The background image search screen has three rough edges. First, after a rotation or process restore where no saved results exist but a query does, the search runs again but loses the "is_fmc" setting, so it comes back with the wrong kind of results. Second, when a tapped result image fails to download, the progress indicator stays up forever and the user is stuck. Third, paging to the next page can crash when no search URL can be built. I want all three to behave sensibly.

In onCreate, when savedInstanceState exists, savedQuery is read from "searchStringKey". If saved results exist they are put back without a network call, and fmcFlag is restored from the bundle. If there are no results but there is a saved query, the code sets query, shows loadingView and calls fetchResults(buildSearchUrl(), 0). fmcFlag stays false in that case, so the refetched first page can differ from what the user asked for. The comment there even says so. The fix is to read "is_fmc" with a default of false before building the URL in that branch too, and to update the comment so it says the flag is restored in both cases. The read has to happen before buildSearchUrl runs, since that method probably depends on the flag.

In the result click handler, Glide loads the full image into a SimpleTarget<Bitmap>, and only onResourceReady is handled. UiUtils' progress is probably shown before the load and hidden only on success. On a failed load nothing hides it. Overriding onLoadFailed to call UiUtils.getInstance().hideProgress() closes that gap. I am not adding any user-facing error message here. That could come later.

loadNextPage passes buildSearchUrl() straight into Uri.parse. The existing onCreate path checks for a usable query, which suggests buildSearchUrl can return null when the query is missing. Uri.parse would then throw. Returning early on null is the smallest guard, and it quietly stops paging. Tests should cover three cases: restoring with a saved query, no results and is_fmc true, which should refetch with the flag set; a failed image load, which should dismiss the progress; and loadNextPage with no query, which should not crash.